In the order list, cancelling or confirming an order removes that row, but the countdowns on the rows below it can go wrong afterwards. Their timers stay tied to the positions the rows had before the removal, so a countdown can show on the wrong order, or an order can lose its countdown. Separately, the WeChat H5 payment callback crashes when the response object comes back without its inner data. After removing an order, every remaining countdown should match its own order, and a payment response with no data should not crash.

The adapter keeps `countDownTimers` keyed by adapter position. When an order is cancelled or confirmed, the callback cancels and removes the timer at `position`, calls `orders.remove(position)`, then `notifyDataSetChanged()`. Every later row shifts up one index, but its timer stays under the old key. The existing comment already says so. On rebind, a row can find a stale helper under its new position that belongs to the row that used to sit there, or a running timer can be left with no row. Each row is its own view type, so holders are never recycled across rows, but that does not fix the keys in the map.

I could re-key the map by moving every entry above `position` down by one. That is fiddly and easy to get off by one. I'll add a `clearCountDownTimers()` helper instead, and call it in both success paths after the list removal. It detaches each helper's listener, cancels and nulls its timer, then empties the map, so the full rebind from `notifyDataSetChanged()` starts fresh timers at the right positions. Null helpers and null timers need guarding. Detaching the listener matters so that no tick from a cancelled timer can reach a view. I still need to check that the bind code creates a new helper when the map has none for a position.

In the payment `onSuccess`, `data.getData()` can be null, so I'll add that check before `getMweburl()`. A test should remove a middle order and check that each remaining row shows its own countdown and that no timers are left over. It should also pass a payment result with null data.